When a user opens the live room, then leaves it briefly because another screen covers it, and comes back, the chat message feed should keep getting new messages. The feed must not freeze after the round trip through pause, stop, restart, start and resume. This needs a regression test so a stalled feed is caught.

The existing RestJobsTest tests already drive LiveRoomActivity through ARouter and the splash screen, and they check things like the send box toast. Nothing covers the lifecycle case where the room goes into the background and comes back. If the periodic message job is cancelled on pause or stop and never rescheduled on resume, the feed would stall without anyone noticing. So I want a test that builds the room from the intent the splash actually started, taken with shadowOf(splash).nextStartedActivity, so the real route is used. The test pauses the Choreographer and advances time to let the feed run. Then it cycles the controller through pause, stop, restart, start and resume, and checks that msgAdapter.data grows over the next 2000 ms.

I compare against the size taken after resuming, not a fixed count, so the test only pins down that the feed keeps going and does not depend on message rate. It uses ShadowStatusConverter like the neighbouring tests. Whether the activity itself needs a fix still needs a look once the test runs.